The comment screen's observers still refer to view IDs in their old snake_case form, such as progress_bar and recycler_view_comment, while the layouts now use camelCase IDs. They need to point at the current IDs so the error paths keep hiding the progress bar and the project keeps compiling.

In DeleteCommentObserver, the Error and Exception branches call parent.fragment.requireView().findViewById<ProgressBar>(R.id.progress_bar) and set the bar to View.INVISIBLE before logging through Timber. Other code in the same change now refers to R.id.progressBar and R.id.recyclerViewComment. So the layout IDs are probably being renamed to camelCase, and R.id.progress_bar will stop existing. I switch both branches to R.id.progressBar and leave the logging and control flow alone. The sibling comment observers need the same rename, along with the RecyclerView lookup in GetReplyCommentObserver.

I could cache the view or switch to view binding, but a plain rename keeps the change small and the same in every observer. One risk stays as it was: requireView() still throws if the fragment's view is already gone when a result arrives. A test should confirm that an Error or Exception result makes the progress bar invisible.